The callback names on the perspective and scan listener interfaces (onStart2, onFinished2, onStart3), and the Style setters setMaskColor2 and setTouchThreshold2, use unclear numeric suffixes instead of saying what they do. This makes implementing listeners and configuring styles confusing and easy to get wrong. The callbacks and setters should have descriptive names that say which operation starts or finishes and which property is set. Callers and implementers should be updated to match.

SquareEditView implements both OnScanListener and OnPerspectiveListener and relays each callback to its registered listeners in the order they were added. The callbacks are distinguished only by the suffixes 2 and 3, and onFinished has no suffix at all, so you cannot tell from the name whether a call belongs to a scan or a perspective run. I'll rename onStart2 to onPerspectiveStart, onFinished2 to onPerspectiveFinished and onStart3 to onScanStart. onFinished stays as it is because it is already unambiguous inside OnScanListener. The suffixes were probably there to stop the identical start and finish signatures from clashing in a class that implements both interfaces. Descriptive names avoid that clash just as well. On Style, setMaskColor2 and setTouchThreshold2 become setMaskColor and setTouchThreshold, which match their sibling setters such as setGuideLineColor.

These are interface changes, so the rename has to land in the same step everywhere. That covers both interface declarations, the forwarding in SquareEditView, ScanActivity's overrides and its Style chain, and every call site in CamscannerManager, including the error paths that fire start, error and finish on the calling thread. Any other implementers still need a look. If I miss one, the compiler will flag it, since @Override on a stale name fails to build. Behaviour does not change. A test should still check that the forwarded callbacks reach all listeners in the order they were registered, and that the early-exit error paths still pair every start with a finish.